On Android versions before 7, opening or creating a database through SdCardContext can fail when it falls back to the app's own databases directory, because that directory may not exist yet. Both openOrCreateDatabase overloads should succeed on a fresh install, with no other setup needed.

Both openOrCreateDatabase overloads in SdCardContext resolve a File through getDatabasePath(name) and pass it directly to SQLiteDatabase.openOrCreateDatabase. SQLite creates the database file but not its parent directories. When the path goes to the SD card this probably works, but when it falls back to the app's internal databases directory on pre-Android 7 devices, that directory may not exist yet, so opening fails. The simplest fix is to call getParentFile().mkdirs() on the resolved path in each overload before opening. mkdirs does nothing when the directory already exists, so the call is cheap and needs no version check. Calling it on every open, rather than once at construction, also covers any later change in which path getDatabasePath returns.

Edge cases: mkdirs can fail and return false. I ignore that, because the open call right after will surface the failure anyway. getParentFile() would be null only for a bare filename, and getDatabasePath always returns a path inside a directory. Neither overload uses mode, factory or errorHandler today, and I leave that as it is. A test should open a database on a fresh install with the internal databases directory missing and confirm that both overloads create the directory and the file.